When a weather or photo-frame widget is dragged to a new spot on a workspace page, it just drops into its cells, and there is no way to change its size. A moved widget should animate into place and then show a resize frame. Dragging a handle on that frame should grow or shrink the widget over free cells.

Right now the drop path in Workspace handles a move within the desktop by calling addInScreen with the target cell and a span of at least one. It then calls LauncherModel.moveItemInDatabase. Nothing animates the drag view onto the widget, and nothing offers a way to resize. When the dropped cell is a LauncherLOWidgetHostView and the drop is not on the hotseat, I want to set mAnimatingViewIntoPlace, set d.deferDragViewCleanupPostAnimation, and call mLauncher.getDragLayer().animateViewIntoPosition with a chain of completion runnables. The resize frame is added only once the view has settled, so the frame lines up with the widget's final bounds and not a position mid-animation.

Hotseat drops are left alone, because a resize frame makes no sense there. The child has only just been added, so it has not been laid out yet. For that reason animateViewIntoPosition has to read the target from the cell's layout params rather than from the view's current rect. The drag layer also needs the resize-frame machinery and touch handling, which I am building alongside. A test should move a photo frame and check that the drag layer's top child is a frame holding that widget. It should then drag the right handle and check that the widget gains one cell.